Calls to CommonUtil.toType and toTypeOrDefault across the widget and settings code pass bare integers (0, 1) to choose the target type, and TextBox2 uses bare 0/1/2 for searchMode. Readers cannot tell what these mean. Callers should state the intended type or view kind by name, with behaviour left unchanged.

In SkinResolver, the fontSize and fontStyle branches call CommonUtil.toTypeOrDefault(value, 1, …) and cast the result to Double. So 1 means "number". Elsewhere, 0 is used where the result is compared with Boolean.TRUE, so 0 means "boolean". The same magic numbers appear in LuaWidget (shadow, padding, frame, insets, blur), in KonyMain's static settings, in PreferredSizes and in TextBox2. TextBox2 also hard-codes searchMode values 0, 1 and 2, which its own comments had to explain. I replace each literal with a named constant: CommonUtil.TYPE_NUMBER and TYPE_BOOLEAN for the type codes, and KonyTextView2's KONY_TEXTVIEW_TYPE_DEFAULT, AUTO_COMPLETE and SEARCH_BOX for the search mode. That way each call site documents itself.

Named constants are better than per-type helper methods here. They keep the existing signatures, so every caller changes one token and nothing else. The constants must hold exactly the old values, or the type dispatch breaks, so those definitions still need a check. The Double casts and defaults such as 0.0 and -1.0 stay exactly as they are. A test should confirm that fontSize and fontStyle still parse numeric values and fall back to the defaults when a value is not numeric.